The texture-updated notification for a camera fires as soon as the controller receives a frame, before any pane has actually put that picture on screen. Anything waiting on "texture updated" can run ahead of what the user sees. The report should come only once a pane has drawn the camera's new picture.

Today VideoController calls PaneStateManager.reportTextureUpdated(viewId, frameInfo.index) right after refreshCamera, in the frame-arrival path. That is earlier than any drawing. In VideoPane's refresh, the bitmap from controller.getFrame(camera) is only handed to the ImageView through setImageBitmap afterwards. I want the report tied to the pane showing the picture. So I am taking the call out of the frame path and giving the controller a small reportTextureUpdated(camera) that forwards with its viewId. The pane calls it.

The pane refreshes for reasons other than a new frame, such as scale-type changes. So I keep the last bitmap it showed and report only when the reference changes and is non-null. A null frame clears the image and reports nothing. Calling straight from refresh would still run before layout and draw. Posting a Runnable to the view makes it behave like a texture drawn on the next frame, queued after work the UI thread already has. I copy camera into a final local so a later camera change doesn't misattribute the report. The test for connecting now waits for the exact newest frame time, 2024-03-07 23:59:59, rather than just any matching prefix.